The DES decrypt helper and the DES key generator in Security go by the full size of the arrays they are handed, not the length the caller passes in. When a caller hands over a larger buffer holding fewer valid bytes, the output size or derived key comes out wrong. Both should honour the given length.

Right now the decrypt routine sizes its result array pp from data.length, rounded down to a multiple of 8. genDESKey hashes the passphrase with CL.md5 over passphrase.length. Both methods appear to already receive an explicit length, dataLength and passphraseSize, probably because callers reuse oversized buffers. Using the array's own length means trailing junk gets counted. In decryption, pp can come out bigger than the real ciphertext. In key generation, the MD5 digest, and so the key copied into rawKey, depends on bytes past the real passphrase. So the same passphrase can give different keys depending on buffer size.

The fix is to use the length parameters in those two places and leave the rounding and the arraycopy of keySize bytes as they are. I still need to check that the CL.des call in decrypt uses dataLength and not data.length, so the input span matches pp. A test should pass the same passphrase in a tight array and in a padded one, with the same passphraseSize, and expect identical keys. It should also decrypt from an oversized buffer and check that the result length is (dataLength / 8) * 8.